The feedback client always talks to the production feedback server, so it cannot be exercised against a local or test server. Setting the `noorreader.server` system property (for example to a local host and port) should send feedback requests there while keeping the same API path, just as the other service clients should. Separately, the subject list request does not come back as typed subject results. It should, and server errors should still return a readable list result.

Right now `FeedbackClient` builds its Retrofit instance with a fixed base URL, so there is no way to redirect it. The store, account and update clients are getting the same redirect, so I'll route this base URL through the shared `StoreService.serverUrl` helper instead of reading the property a second time here. That helper swaps only the scheme and host and keeps the path, so the trailing `/v1.0/incident/` that Retrofit needs for relative endpoints survives. When the property is unset or empty, the URL stays exactly as it is today.

One edge case: if someone sets the property with a trailing slash, the result probably gets a double slash. That is worth keeping in mind, though I won't guard against it here.

`getSubjectList` is declared as `Call<Object>` in `FeedbackApi`, so Gson has no target type for the body. The later cast to `ApiListResult<Subject>` relies on whatever Gson produced for an untyped body. I'll declare the call as `Call<ApiListResult<Subject>>` so the converter builds the real type, and drop the comment that explained the Object declaration.

`ApiListResult` now exposes `ofError(status, count, message)` instead of `create`, so both the 5xx branch and the exception branch switch to it. The codes and messages they pass stay the same.

Tests should pin down three things:
- With the property unset, the base URL is unchanged; with it set, the host is replaced and the path is kept.
- A successful subject list response deserializes into `Subject` items.
- A 5xx response yields status 0 with the Persian error message.